On the favourites screen, tapping the button wired through the favourites binding runs the "next" action on the fragment. It should run the "done" action, which is what the button means there. The binding also needs to use the same field names as the rest of the generated bindings, so that it matches the base class fields it writes and reads.

Today the binding stores the fragment and view model in fields named fragment and viewModel. executeBindings reads viewModel into a local, and onClick reads fragment into a local before calling it. The base class FavouritesBinding probably declares these as mFragment and mViewModel, like the usual binding convention, so the setters and readers have to use those names. The click handler calls onNextClicked, but the favourites screen's action is finishing, so it should call onDoneClicked. I still need to check that FavouritesFragment defines onDoneClicked and that the layout wires this listener to the button I expect.

I keep the structure as it is. onClick still copies the field into a local first, so a concurrent setFragment cannot change it between the null check and the call. setFragment still sets dirty bit 0x2, which no mask in executeBindings reads, because nothing binds from the fragment. setViewModel still sets 0x4. A null fragment still makes the click do nothing. A test should check two things: with a fragment set, a click calls onDoneClicked and never onNextClicked; with no fragment, a click does not throw. A second check should confirm that setting the view model still drives the favourites state binding.